The trace-ending worker callback, like many other small callback classes, extends an in-house LambdaBase and calls SDK-29 tracing through a TraceApi29 wrapper. Callbacks should build on the standard Kotlin function types, and tracing should go through the platform API directly. That removes duplicated helpers and keeps behaviour consistent across the codebase.

AsyncTraceEndHandler extends LambdaBase and implements Function1. When a worker finishes it records why it stopped and closes its async trace section. On SDK 29 and above it calls TraceApi29.endAsyncSection with the truncated tag and the spec's hash code. Below 29 it reaches the hidden Trace.asyncTraceEnd through reflection. The project is moving all of these callbacks to kotlin.jvm.internal.Lambda: PreDrawListenerDisposer, FunctionDispatcher, the Function0 providers and Zip64ExtraParser. Keeping a private base class for this one handler would make no sense.

I'm swapping the superclass to Lambda, which needs a new import. I'll also call android.os.Trace.endAsyncSection directly, because it is already imported and the call is guarded by the SDK_INT >= 29 check. The pre-29 reflection branch stays as it is. I still need to confirm that the constructor passes the right arity to super, which should be 1 for Function1. A test should check that on API 29+ the section name is the truncated tag and the cookie is info.spec.hashCode().